The job tests for the app each carry their own copies of the same small helpers: reading a text view, building a logged-in request form, tapping a guarded button a moment after the last tap, reading the message of the dialog on screen, dragging a finger across a view, and spelling out the user API address in full. The copies have drifted (different tap delays, different ways of finding the dialog), and every new test class adds another set. The history tests should rely on one shared set of these helpers so that all job tests behave alike and stay short.

The history test currently defines its own text(Activity, int), form(), depositAndBalance, tap, dialogText and an inline drag inside its pull helper, and it writes the full user API address into every call in session. The wallet and QR login tests carry near-identical versions of most of these, so the shared base class is the place for them. The base is gaining a constant for the API prefix, a session form builder that takes field name and value pairs, and, as the other test classes suggest, text, tap, drag and a dialog message reader. Once those exist, the history test's copies are just duplication, and any small differences between them become a source of confusion.

In session I switch the three calls to the API prefix plus the path and build the forms with the shared session form builder. That builder makes the same common request map with the session flag set to true that form() made, so the requests should not change. The QR fields are still copied into the map one by one after it is built. I drop form() entirely. depositAndBalance goes too. The QR test's removed paid helper and the wallet test's switch to a shared pay call suggest payments now go through a shared helper, but I still need to look for any caller in this class before deleting it.

The row helper inflates an adapter view and reads a TextView from it, so I want a text helper that takes a View rather than an Activity. If the base only offers the Activity form, I add a View overload there. The calls that pass an Activity keep working either way. The pull helper keeps its own setup: it sets the list's selection to the top or bottom, idles the main looper and finds R.id.ptr. Only the touch sequence goes to the shared drag, with the same start and end points as before: 10 from the top edge and 10 from the bottom, reversed for the direction. The old code sent a down event, ten evenly spaced moves, an up, and then idled the main looper. I need to check that the shared drag does enough moves for the pull-to-refresh view to pass its threshold and that it idles afterwards. Otherwise the history tests could start to flake while the wallet test passes.

The dialog check is the subtle one. dialogText looked only at ShadowDialog.getLatestDialog() and returned null unless it was showing. The QR test instead scanned all shown dialogs for one still showing. Whatever the shared dialogMessage does, the rating confirmation must still read "确认提交评价？". The next line still presses dialog_sure on the latest dialog, so the two views agree in this test as long as the confirmation is the newest dialog.

For tap, the history version slept 600 ms and the QR version 510 ms before clicking, both to clear the 500 ms guard. The shared one must wait longer than that guard, or taps that follow each other will be dropped silently. The local tapRow still sleeps 600 ms itself and stays as it is. Afterwards I trim the imports that are no longer used: Dialog, TextView, RequestMapUtils and RuntimeEnvironment. MotionEvent, SystemClock and ShadowDialog stay because the rating tap and the dialog press still use them.

No new test is needed. The point is that the existing history tests pass unchanged against the shared helpers: list rows read correctly, pulls in both directions reload or load more, and rating submission still shows the confirmation and the success toast.